The third-party, face-recognition and international logins should answer their calls the way the domestic logins do. A reply of 0 should keep the pin and A2 and report success, and any other reply should give the same refusal details. Right now these flows cannot reach the domestic handling from their own packages.

In WJLoginInland the answer handling is package-local. saveSession is private. It stores tag17 and tag18 as the pin and A2, but only when both are present. successResult is also private and builds a SuccessResult from tag15 and the other tags. failResult has default access. It builds a FailResult from the reply code, with the header title as the message when there is one. The new third-party, face-recognition and global handlers live in other packages, so none of these three methods can be called from them. I could copy the logic into each flow, but then the session keys and the message fallback could drift apart. So I'm making the three methods public and keeping their bodies as they are, so every flow shares one behaviour.

The callers only call saveSession when the reply code is 0, so a refusal never touches the stored session. The null guards on tag17/tag18 and on the header fields stay as they are. Tests should check three things. A reply of 0 with both tags stores the pin and A2, and with one tag missing stores nothing. A refusal without a header still gets the SDK text for that code. successResult carries tag15 across.